The place-settings tests are spread over two methods and pin down more than the screens depend on: room lookup returning null, per-kind subgroup names and list sizes, and a stray call with no assertion. Related suites have the same problem. I want one focused test of the naming and ordering contract, so the suite stays small and only fails when visible behaviour breaks.

Today PlaceSettingsBeanTest parses a fixture into `place` and runs two tests. The first checks `findRoom` by id, the zero and unknown cases of `getRoomName`, the lights and curtains "All" and subgroup names, and `getDisplayName`. The second calls `getRoomsAll(true)` once and discards the result, then checks list sizes for rooms, lights subgroups and curtains subgroups. Much of this tests helper details rather than what a user sees. I'll merge the two into a single test whose name states the contract. It keeps seven checks: `getRoomName(0)` is "Whole home", an unknown id like 9 shows as "9", `getDisplayName` works for a known curtain (Drapes), a known light (Ceiling) and an unknown pair ("2-5"), and `getRoomsAll(true)` starts with id 0 while `getRoomsAll(false)` has one entry.

Once the `findRoom(9)` null check goes, the `assertNull` import is unused and should go too. I'm keeping this as a test-only trim and leaving the bean's methods alone. Whether `findRoom` and the subgroup accessors are still worth keeping elsewhere needs a separate look. Other suites are being trimmed the same way, and the app update test will now check the handoff to the installer.